CardInfoActivity carries explicit casts of viewModel to CardInfoViewModel, even though the activity already declares CardInfoViewModel as its view model type. These casts are redundant, trigger compiler warnings, and clutter the code. They should go, with behaviour unchanged.

The activity extends BaseActivity with CardInfoViewModel as a type argument. In the creation method it assigns viewModel from ViewModelProvider, keyed "jjj" with the CardInfoViewModelFactory, and then returns viewModel as CardInfoViewModel. The countdown timer's finish callback restarts cdt and then calls (viewModel as CardInfoViewModel).refresh(). Since the property is probably already typed through the base class generic, both casts are no-ops. Kotlin flags them as "no cast needed" warnings, and they suggest a type uncertainty that does not exist.

I only drop the casts. I keep the key, the factory, and the order in onFinish, where restart comes before refresh, exactly as they are. If viewModel turns out to be declared with a wider type in BaseActivity, the build will fail at those two spots, so a compile is the real check. Nothing else should change. A test would only need to confirm that refresh still fires after the timer finishes.